On the action detail screen, every key press is swallowed, so volume and other hardware keys do nothing. Only back should be handled by the screen. Also, if loading the action fails with an exception, the screen gets no signal and shows nothing useful. A failed load should be reported.

In DrabeTroActionDetail, onKeyDown handles the back key by finishing the activity and applying the transition. It then returns true for every key code, so no key ever reaches the default handling. The fix is to return true inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I keep the back behaviour as it is and only stop consuming the rest. A test should check that back still finishes the activity with the transition, and that something like a volume key is no longer consumed.

In ActionLoadThread, the catch block only prints the stack trace, so the handler never hears that loading failed. I send message 4 through AppUtils.sendMessage there, following how the thread already talks to the handler. The handler's case for 4 needs checking, to confirm it shows a failure state rather than doing something unrelated. A test should force an exception during the load and confirm that message 4 arrives.